Two local variables in the device-count caching code have names that mislead readers. `dateKey` holds a stored date value, not a key. `deviceList` is a set of map keys, probably addresses, not a list of devices. Rename both so the code reads accurately, with no change in behaviour.

When the cached record is read back, the value from the JSON field "count_date_key" lands in a local called `dateKey`. It is then compared with `DeviceUtil.getCurrentDate()` to decide whether to delete the record, so the count restarts each day. The variable holds the date that was saved, not a key, so `storedDate` describes it better next to `date`. In `saveCacheMap`, `mCacheMap.keySet()` is stored as `deviceList`, but it is a `Set` of keys. I'm calling it `addresses` on the inference that the map is keyed by device address. That is worth confirming where entries are put into `mCacheMap`.

These are purely local renames, so nothing outside these methods has to change. The JSON field name "count_date_key" stays exactly as it is, which keeps already persisted data readable. No new test is needed beyond the existing checks that the daily reset and the save still behave the same.